A few library calls in TwoArgLambda still go through opaque helper names: rd.c_2 in the pickup-points chain, and me.g_2.d, which starts the p0_2 work on p.L1(). No one can tell from these names what the calls do, so the code is hard to read and to check. Both should name what they actually do, RxJava's after-success operator and a coroutine launch, with no change in behaviour.

In the pickup-points branch, the response is mapped first. It then goes through rd.c_2 with a RepositoryLambdaAdapter, is combined, and is observed through SingleDoOnSuccess. Going by the stage comment, the middle stage passes the result through the repository after success. The basket loaders use rd.c_2 the same way and are being switched to SingleDoAfterSuccess, so I will build that operator here directly, with the same source and adapter. The other branch casts target to n0_2 and calls me.g_2.d(p.L1(), null, null, p0_2(...), 3). That has the shape of a launch call with the defaults filled in: the two nulls and the mask 3 probably mean the default context and start. So I replace it with p.L1().launch(block = ...) and add the kotlinx.coroutines.launch import. For that, L1() has to return a CoroutineScope and p0_2 has to fit the suspend block type, which I still need to confirm.

I am choosing the named API over wrapping the helpers, because the other files in this cleanup do the same. Behaviour has to stay the same. A test should check that the repository side effect still runs once, after a successful emission and not before downstream sees it. It should also check that a float pair still starts exactly one coroutine and that true is still returned.